Computing a deal's par table is slow. Each of the five strains is solved for each of the four seats, one after another, and the solver only lets one caller in at a time, so extra processor cores sit idle. Repeated solves of the same cards also start their score search from scratch, even though the previous seat's answer nearly gives the result away. I want the strains solved at the same time, and repeat solves of the same deal and trump to reach their score in fewer searches. The table must hold exactly the same numbers as today.

Today `solvePosition` is `synchronized` and works on one static `SolverState`. That state is created lazily on first use and kept because its 8192 relative-rank tables are costly to allocate. The lock is needed because the state, including its transposition cache, is mutable and shared, so any attempt to run strains in parallel would just queue up on it. I'll give each thread its own state through a `ThreadLocal` built with `SolverState::new`, and drop the `synchronized`. The par loop in the caller can then run the five strains as a parallel stream. Each thread pays the allocation once and keeps its tables afterwards, so probably a few copies stay alive at once, which I accept. Anything else static that `solvePosition` or its helpers write to still needs a look before the lock goes, because the lock was covering it.

For the score itself, the loop is a plain binary search between 0 and `tricks` on `search(st, pos, mid, ...)`. Within one strain the four seats solve the same cards with the same trump. So the last best score, flipped to `tricks - lastScore` when the other side is to move, is a strong guess. I'll store `lastScore` and `lastSide` (mover & 1) on the transposition cache, because it already knows when the deal or trump changes, and clear `lastScore` there. I'll use the guess only when it lies in range and strictly above `low`. After a success I try one higher. After a failure at the guess I try one lower. Any other failure falls back to bisection, so a bad guess costs only a little extra work. Because the state is per-thread, the guess always comes from the same strain's earlier seat on that thread, or from nothing.

A test should check that all 20 par cells match the serial, bisecting version on a range of deals. It should also check that the score search returns the same value whether the stored guess is exact, off by one, or far off, and that a new deal or trump never reuses a stale score.